The contact screen's observer logs a failed school-information load through an unreadable logger handle (`o0.a.a.a_4` with method `c`). It should log the failure's message at error level through the app's normal logging library, matching the other pre-login observers, so the failure is easy to find and read.

Right now ContactObserver checks the resource's ordinal. When it is 2, the failed state, it takes the exception message, or "null" when there is no exception, and passes it to `logger.c` on a handle typed `o0.a.a.a_2`. Nothing reaches the screen. The names are unclear, and no reader can tell which logger or level this is. The sibling observers (notice list, school logo, about us, admission procedure) are moving to `Timber.Forest` with `e`, so I do the same here and import `timber.log.Timber`.

I keep the failure path behaving as it does. It still only logs, still uses `String.valueOf` on the possibly null message, and still leaves the success branch alone. The newer observers call `fragment.showError`, but showing the error on the contact screen would be a behaviour change and is out of scope. A test should check that an ordinal-2 resource logs through Timber at error level, and that it logs "null" when the exception is missing.